Interfaces and exception types in the XML persistence and OLAP storage layers declare methods and constructors that nothing in the project uses. Every implementer must carry these, and readers cannot tell what is really relied on. Trim the unused surface so each contract shows only what is actually needed.

RelatedObjectListsHolder declares getReadingContext, consumeObjectsReturningDefensibleList and getFirstUnconsumedRelationshipName. As far as I can tell, no caller depends on them. The only reason java.util.List is imported is for consumeObjectsReturningDefensibleList, so the import goes away with it. The same pattern shows up across the layer: getter and mutator methods on PromptsReadingContext and PromptsWritingContext, trustedGetObjects on RelatedObjectList, several accessors on the OLAP interfaces, message or cause constructors on a few exception classes, and SearchCriteria's fields. I am removing declarations rather than marking them deprecated. This is internal code, and a deprecated method still forces every implementer to provide it.

Before I remove anything I need a project-wide search for each name. That includes calls that go through implementing classes, and any reflective or string-based lookup. I need to look at the implementations of RelatedObjectListsHolder in particular. Their methods can stay as plain public methods or be deleted if they are dead, but any @Override on them will stop compiling. Exception constructors need the same care: if only the implicit no-arg constructor is left, every subclass and every throw site has to match it. No behaviour changes, so the real test is a clean full build. The existing persistence read and write tests should still pass unchanged.